In ComponentProvider, the third-party use case implementation is imported under the alias ProfileComponent. That hides which class is actually stored and built, and it is easy to confuse with the ProfileComponentApi alias. I want the real class name used so the code reads honestly, with no change in behaviour.

Today ThirdPartyUseCaseProviderImpl is imported as ProfileComponent. The lateinit profileComponent field is typed with that alias. provideProfileComponent builds it with ProfileComponent(auth) after calling localStorageComponent(context) so local storage exists first, and returns it as ProfileComponentApi, itself an alias for ProfileComponentProvider. Two aliases with near-identical names make it unclear which is the concrete type and which is the interface. Readers may also hunt for a ProfileComponent class that doesn't exist.

I'll drop the alias on the implementation and spell out ThirdPartyUseCaseProviderImpl in the field type and the constructor call. I'll keep the ProfileComponentApi alias for now, since it is the public return type and renaming it would spread further. The field name and the function name stay as they are. Any other uses of the alias in this file also need to switch. This is purely a rename, so a compile plus the existing provider tests should confirm provideProfileComponent still returns the same instance after the first call.